The stock news screen and the market news adapters still call news-library methods that have since been renamed or reshaped: the news list request, the notice column request, the column data getter, and the read-state database calls. Move these callers onto the current library API so the screen keeps building and loading news, notice columns and read marks.

Right now the plain news path calls NewsApi.requestNewsList with the context, session key, request type and stock code. For type 23, the notice path calls requestNoticeColumns, feeds response.getLabels() into mAdapter.setColumnData, and then calls refreshNoticeData with the selected column as the tag filter. The library now exposes a notice list request that takes a tag argument, a tag list request, and an extras getter on NewsPageData for the column data. So I map each call to its current counterpart rather than keeping local wrappers around the old names. For the plain news request I pass null as the tag, which probably means "no filter". The signed-out case keeps sending an empty session key, and the branch on type != 23 stays as it is.

The adapters change with this. MarketStockNewsAdapter calls NewsDbManager.loadReadIds, MarketOptionalNewsAdapter calls loadReadIds and markRead, and both need their current names. The read flow does not change: mark the item, then reload the ids so the title switches to the read color. A test should check that type 23 requests the tags first and passes the selected column on to the list request. It should also check that the other types request the list directly with no tag.